Amount-based workflow matching misbehaves on bad input. Non-numeric amount text is treated as 0 and can match a range. A config saved with isAppend can leave a minimum or maximum empty, and then evaluation throws. Non-numeric amounts should never match, and an empty bound should leave that side of the range open.

The guard in WorkflowSchemeByAmount combines Utils.isEmpty(count) and !Utils.isNumeric(count) with &&. So it returns false only when the text is both empty and non-numeric. Any non-empty text such as "abc" passes the guard, and strToDoubleDef then turns it into 0. That 0 falls inside any range whose minimum is 0 or below. The fix is to join the two checks with || so either one rejects the text. Once that holds, only numeric text reaches the parse, and the old comment about the fallback to 0 needs updating.

The comparison calls Double.valueOf on minAmount and maxAmount directly, and that fails on an empty string. I treat an empty bound as unbounded on that side. This keeps the half-open rule: the minimum is inclusive and the maximum is exclusive. The sibling class with the same name has the same faulty guard and throwing comparison, so it gets the same fix. Tests should cover these cases:
- "abc" never matches.
- 100 matches and 500 does not for the range 100 to 500.
- An empty min or max accepts values on the open side.